The shared intent and preference helpers accept more value kinds than the app actually passes. These are long, float and double extras, arbitrary serializable objects, and int, long and float preferences. That spread makes the helpers harder to reason about and lets callers drift into types that are awkward to read back. Narrow them to the kinds in real use so that unsupported values fail clearly.

Right now `assembleIntent` maps each extra into a bundle. It covers CharSequence, Boolean, Int, Long, Float and Double, arrays as string arrays, and any Serializable, and throws IllegalArgumentException for anything else. `Context.savePref` removes the key on null and stores Boolean, Int, Long and Float natively. Everything else goes through `toString` as a string. I want to drop the Long, Float, Double and Serializable branches from the intent builder, and the Int, Long and Float branches from `savePref`. After that, an intent extra of one of those types hits the existing exception. A numeric pref quietly becomes a string instead.

That second behaviour is the edge case I have to handle. Any code that saves an Int pref and reads it back with `getInt` would probably throw a ClassCastException, so every read site of such keys needs checking. Likewise every `assembleIntent` caller that passes a Long, Float or Serializable has to change, and the receiving activities' getters must match. Once nothing needs `java.io.Serializable`, its import goes. Tests should check that an Int pref round-trips as a string, and that a Long intent extra throws IllegalArgumentException.